The history query plan plugin is hard to read because of its local names. The helper that builds the common query plan and computes the next dates is held in a variable called `hcf`, and the empty filter overrides take their parameters as `arg0`, `arg1` and `arg2`. Someone reading this class, or the sibling plugins that follow the same pattern, cannot tell from these names what each value is. The names should say what they hold: the before-query helper, the form, the message bus, the result rows. Behaviour must stay exactly the same, since this is a readability cleanup only.

The plugin sets up an `EncryptService` and runs `beforeQuery` on the db service. It then creates a `HistoryComIBeforeQueryFPlugin`, asks it for the common query plan, builds the time map through `getTable`, and appends that plugin's `getScfList(timeMap)` output to the scf list. Inside `getTable`, a second instance of the same helper is created inside the date loop. Depending on `common.get("cycle")` (month, week, year or quarter), it advances the calendar through `getNextDateByMonth`, `getNextDateByWeek`, `getNextDateByYear` or `getNextDateByQuarter`. Both instances are named `hcf`, which says nothing about what they are. The five `IQueryPlan` filter overrides at the bottom have empty bodies and parameters named `arg0`, `arg1`, `arg2`.

None of this is a bug. The issue is that the names carry no meaning. The other `IQueryPlan` methods in this class already use `form`, `bus` and `db`, so the filter overrides read oddly next to them. I'll rename both `hcf` locals to `beforeQueryPlugin`, because that is what the object is: the before-query helper whose date-stepping and plan methods are reused here. I'll rename the filter parameters to `form`, `bus` and `rows`, matching the names used elsewhere in the class. The `List<Map>` is the result set passed through each filter stage, so `rows` fits better than a positional name.

I could have gone further. One option is hoisting the helper into a single field, since it is created twice, once in the entry method and again on every pass of the date loop. That would change object lifetimes, and I haven't checked whether `HistoryComIBeforeQueryFPlugin` keeps any state between calls. Keeping two separate locals, each with the same scope it has now, is the move that cannot change behaviour. Collapsing the repeated month/week/year/quarter branches would also be a structural change, so I'm leaving it out of a rename pass.

I need to check a few edge cases. The new names must not shadow anything. In the entry method, `form`, `bus` and `db` are already parameters, and `beforeQueryPlugin` is new. In the loop, the local is declared inside the loop body, so redeclaring it with the new name is just as legal as before. Renaming parameters of `@Override` methods does not affect the interface contract, because Java matches overrides by type, not by name. Java callers of these methods are unaffected. If anything reflects on parameter names it would notice, but that is unlikely for these empty bodies.

The same kind of cleanup is going into neighbouring plugins: `RanIBeforeQueryPlugin`, `ImportFormKP_checkData`, `BasicInformationSysPlugin`, `ImportAuthSysData`, `ImportFromZXTSysData` and probably others. Those replace names like `temp`, `num2`, `sqlString1` and `paramDataMsgBus` in the same spirit. They are independent edits, so nothing in this file depends on them. I should still check the whole project for any other reference to these locals. There shouldn't be any, since all of them are method-scoped.

No new logic means no new test. What should hold afterwards is that a history comparison query for each cycle (month, week, year, quarter) produces the same time buckets and the same appended scf list as before. If a regression test exists around `getTable` or the query plan output, it should pass unchanged. A clean compile is the main check that every old `hcf` reference was caught.